The bar detector never reports the top-scoring candidate from the model's output, because result processing skips the first entry, so the most confident detection is lost. A temporary float image buffer is also never freed on each call, which leaks native memory over repeated detections.

After converting the image, the detection method copies the float matrix into inputArray and calls runInference. It then loops over rawResults starting at index 1. The comment says rawResults is sorted by descending score and that the loop breaks once a score is at or below the threshold. So index 0 is the best candidate, and skipping it drops the most likely bar every time. When only one result passes the threshold, nothing is returned at all. The fix is to start the loop at 0. The upper bound stays rawOutputCount, so there is no off-by-one at the top end. The early break still works because the order is unchanged.

floatMat is a native OpenCV Mat. Once its data has been copied into inputArray it is no longer needed, so I release it right after the copy. I still need to check whether other paths or other Mats, such as toDetectMat, release their buffers. A test should use a single result above threshold and confirm it appears in the output.